In the downloads screen, the loop that releases the AdView banners in the list is written out twice: once in refreshMediaStore and once in onDestroy. The teardown should live in one place so the two paths cannot drift apart. Behaviour should stay exactly the same.

Right now, refreshMediaStore walks displayItems and calls destroy() on every AdView before it clears the list and requeries dbHelper.getDownloads(). onDestroy repeats that same walk in a longer form and then calls super.onDestroy(). The two loops do the same thing, so a change to ad teardown in one place could easily miss the other. I'll pull the loop into one private helper in this activity and call it from both places. In onDestroy, the helper runs first and super.onDestroy() stays last, so the order doesn't change. The watch-history activity has the same duplication, and I'm giving it the same helper so the two screens stay alike.

The helper leaves displayItems as it is. refreshMediaStore still clears the list itself after the ads are destroyed. A test should check that every AdView in the list is destroyed once on refresh and once on activity destruction. It should also check that items that aren't ads are left alone.